The Done button in the recharge dialog (and the Done/Cancel buttons in other dialogs and the app-icon settings screen) is a plain TextView. These buttons should be styled consistently with rounded/solid backgrounds via SuperTextView, and code must be able to use its API through the binding.

Right now DialogRechargeDataBinding declares TvDone as an android.widget.TextView, both as the public final field and as the constructor parameter. This class is generated from the layout, so the type simply mirrors whatever view tag the layout uses for that id. If I only swap the tag in the XML, the binding must follow; otherwise callers that want SuperTextView-specific setters would have to cast. So the field and the constructor argument become com.coorchice.library.SuperTextView, and the Bindable import comes along with the regenerated header.

The same swap applies across the other dialogs: recharge, share title, map label, add detail, form color select, create form, partner store edit user, all-city, and the app-icon setting screen, with TvCancel changing too wherever it exists. Since SuperTextView probably extends TextView, existing setText or click-listener calls should keep compiling, but any code assigning TvDone to a TextView-typed variable still works while casts elsewhere need a look. A check should confirm each dialog inflates without a ClassCastException and that the buttons still respond to clicks.